The app utility class has two names for opening a feed-style link: openUrl only forwards to openDirect. Its click-throttle comment also sits above the folder helper instead of isFastDoubleClick. I want one entry point and documentation that sits beside the code it describes.

Right now openUrl(context, url, needLogin) does nothing except call openDirect with the same arguments. Callers such as WebviewActivity, which handles links using the app's own scheme, pick one name or the other for no reason. I could mark openUrl as deprecated and keep it. That would leave the duplication in place, so I'd rather delete it and switch callers to openDirect. Passing the same arguments keeps behaviour the same. I still need to search the project for other openUrl callers, and the build will catch any I miss.

Separately, the lastClickTime field and the Javadoc describing the half-second double-tap check sit right above ensureDir's own doc comment. That leaves two doc comments stacked before ensureDir, and isFastDoubleClick has none. I'll move the field and its comment so they sit just before isFastDoubleClick. The initial value Long.MIN_VALUE / 2 and the method body stay untouched, so the first tap is still not treated as fast. Tests only need to confirm that isFastDoubleClick still flags a second tap under 500 ms and that openDirect still handles scheme links.